In NewAuthFragment, the field that holds the ViewPager's NewAuthAdapter is named `order`. Nothing about orders lives there, so the name misleads anyone reading or extending the fragment. The field should carry a name that says it is the pager adapter, and behavior must stay exactly the same.

Today initView inflates fragment_new_auth and looks up the TabPageIndicator and the ViewPager. It then builds a NewAuthAdapter with getChildFragmentManager(), stores it in a private field called `order`, hands it to vp.setAdapter, and links the tab to the pager. The name `order` probably comes from copying another screen. Here it says nothing true about what the field holds, which is just the pager's adapter. I'm renaming it to `adapter`, which matches its type and its role. A longer name like `authAdapter` would add little, since this fragment has only one adapter.

The field is private, so other classes can't refer to it. Still, I should search the rest of this file for any other use of `order` and update it in the same edit. Otherwise the class won't compile. The setup order stays the same: construct, setAdapter, then setViewPager, then the indicator mode. No new test is needed. A build that compiles and a quick check that the tabs still page is enough.